In the splash screen activity, the private helper that looks up a resource id by name and type shares its name with the framework's resource accessor. This makes the code read as if it returned a Resources object. It should be clearly named, with no change in behaviour.

The helper is getResources(String name, String defType). It returns an int from getResources().getIdentifier(name, defType, getPackageName()). It only compiles because it overloads Activity's no-argument getResources() by arity. Inside its own body it calls that framework method. The call in the transition code, overridePendingTransition(getResources("alpha_in", "anim"), ...), looks as if it passes a Resources object. Readers have to stop and work out which overload runs. So the problem is a misleading name, not wrong behaviour.

I'm renaming it to getResourceId because it says what comes back. I'm keeping the method private, with the same signature and body, and updating both calls in overridePendingTransition. It still returns 0 when a name is missing, which the existing comment warns about. Any other callers in this class that use the two-argument form probably need the same update, and the compiler will flag them. No test needs to change beyond checking that the transition still resolves the alpha_in and alpha_out animations.